The settings for the edge layout stage cannot say how many nodes between the same two end nodes form a group, or how such groups are placed. The stage needs both, with sensible defaults, so parallel paths can be grouped without manual configuration.

Today Attribute holds layoutType (default Flags2.RADIAL), minChildCount 4, enabled true and minSize 4, with getters such as isEnabled. EdgeLayoutBuilder reads getMinGroupSize() in its constructor and stores it in stageIndex. In findEdgePair and where it creates the seen set before the node loop, it checks whether that value is below 3 before tracking already-grouped degree-2 ends. I am giving Attribute a minGroupSize field and a placementMode field, each with a getter. The placementMode type probably needs its own check elsewhere.

I don't reuse minChildCount or minSize, because they mean something else and default to 4. I set minGroupSize to 3. With that default the below-3 branch does not run, so the seen set stays null. PlacementMode defaults to RADIAL to match layoutType. A test with a default Attribute should check that three nodes between a and b collapse to one guide edge while the rest is laid out. After finish, it should check they come back in a row across the middle of the a–b line.